BankruptcyScreen gets its Scaffold background from MaterialTheme.LocalMaterialTheme. Other screens are moving to the app's own theme holder in LocalsHolder. This screen should read its background from that same source, so theme values and theme changes reach every screen the same way.

BankruptcyScreen imports androidx.compose.material3.MaterialTheme only to read MaterialTheme.LocalMaterialTheme.current.colorScheme.background for the Scaffold's containerColor. The related screens, such as MoreScreen and the settings and about top bars, are being switched from the MaterialTheme local to locals on LocalsHolder. If this screen stays on the old lookup, it depends on a theme local that the rest of the app no longer uses, and it may not follow the app's theme values.

The file already imports LocalsHolder, so I can read LocalsHolder.LocalThemeValues.current.colorScheme.background and drop the MaterialTheme import. MoreScreen uses LocalsHolder.theme.current.colors instead. I'm keeping the colorScheme accessor that this screen already uses, but I still need to check that LocalThemeValues exposes colorScheme.background. A test should confirm the Scaffold background matches the background color of whatever theme LocalsHolder currently provides, including after a theme change.